The mall order tests only cover my orders by status tab and a single order's detail, cancel and confirm-receipt (F8, F9). Three more flows have no coverage: exchanging a gift voucher for goods (F15), filing an after-sales request (F16), and VIP service orders on the credit line (F18). They need tests against the mall seed data. Exchanging a voucher also seems broken today. After the exchange, the order detail page opens but apparently cannot tell which order to show, so the user never sees the new order waiting to be shipped.

The order test class drives the app against seeded backend data. Right now it only covers F8 and F9 from the mall orders seed. I want the gift-voucher, after-sales and VIP-order flows covered in the same style, against a second seed file for these extra mall features. Each test should start from the screen's real entry point wherever that is practical. The VIP list opens through `ActivityUtils.INSTANCE.handleClick` as the VIP中心 tile does. The after-sales and exchange pages are built with the same extras their calling pages pass: a `MallMainOrderVo` and a paid amount, and a voucher JSON string under "json".

While planning the voucher test I found a real fault. `ExchangeOrderActivity` routes to "/app/NewOrderDetailActivity" and passes the order number under the key "order_no". The detail page probably reads "orderNo", so it gets nothing and shows no order. The earlier detail test in this class waits for `tv_order_no` to show the number, which suggests how the page normally receives it. I'll fix the sender to use "orderNo" rather than teach the detail page a second key. One name is easier to keep straight, and I still need to check that every other caller already uses "orderNo". The test then asserts what a user would see: the fragment tagged "03" shows 待发货 and the default address 广东省佛山市禅城区岭南大道北1号, after the exchange page has shown 收货人：张三.

Rows in a RecyclerView don't exist under Robolectric until the list is laid out. So I add a small `layOut` helper that measures and lays the list out at 1080×1920. The after-sales pickers need more care, because their buttons share a double-tap guard. A second tap too soon after the first is ignored, so `choose` idles the main looper before and after. It taps the picker row, lays out the dialog's `recycler_view`, clicks the row whose `tv_title` matches, and confirms with `cbtn_enter`.

The after-sales test has to pin down several things. Money arrives in fen, so 3900 must show as "39.00" in `et_return_price`. Submitting with the pickers still at 请选择 must toast "请选择售后类型". A full submission toasts "提交成功". Filing for the same order again is refused with "该订单已申请售后", which checks that the backend enforces one request per order, not just the form. The detail page for "ASM202601090001" then shows one row joining type, reason, refund amount and the description. Its list is looked up by `tv_fill_number`. That name is unclear for a list, but it is the view the binding hands the adapter.

The VIP test checks the credit figures 120.00 used and 4880.00 remaining, and that the list has two orders. The first row, 商务出行代订, still has its pay button. The repaid row's `btn_go_pay` is GONE. Tapping pay must open `PayOrderActivity` with 120.00 as the amount.

Everything is asynchronous against the fake backend, so each step waits with `await` on something a user would see, such as a toast, an item count, a field's text or a started activity, rather than sleeping. The class comment should also list F15, F16 and F18 and the second seed file. The phone recharge test gains wallet coverage in the same style, so the layout helper is repeated there. I'll leave any sharing of it for later.